Re-running the same search leaves the results list wherever it was scrolled instead of showing the fresh results from the top. A new set of first-page results should always start at the top, and loading a later page should keep the user's position.

In the SEARCH case, SearchFragment remembers the old mQuery, reads the new one from the extras, calls updateVideos with the VideoList, then calls list().setSelection(0) only when TextUtils.equals finds that the query text changed. The query string is the wrong signal for this. Submitting the same query again yields a new first page but no jump to the top. The scroll decision is also split between this fragment and the shared list code. What actually matters is whether the data is a first page or a later page.

I expect updateVideos in VideoListFragment already puts a first page at the top and keeps the position for later pages, but I still need to check that before relying on it. If it does, I can drop previousQuery and the setSelection call and leave a short comment saying that updateVideos handles scrolling. The TextUtils import may become unused, so I need to check for other uses. A test should cover three cases: a repeated query scrolls to the top, a different query scrolls to the top, and loading a later page keeps the current position.